On the profile screen, the menu helper and the invite-friend link are set up before the profile model and the viewer's own-profile status are settled from the fragment arguments. The menu can then show the wrong options for the viewer's own profile versus someone else's, or build from stale data. Also, showing the talk layout can crash when its animators have not been created yet. Both should work reliably.

In getDatas, mMenuHelper is built from mActivity, mModel, me and this, and mInvitFirendUrl is built from mModel.uid, and both happen at the very top. Only after that is args read, which probably fills or replaces mModel, and only then is me set to Variables.user_id == mModel.uid. So the helper gets an old or default value of me and possibly a model that is not yet final, and the URL may hold the wrong uid. I want to move both assignments to just after me is computed, before the OpLog call. That is simpler than patching the helper later, which its constructor signature does not seem to support. Something to check: nothing between the old spot and the new one reads mMenuHelper or mInvitFirendUrl.

Separately, when newsfeedFragment.hasData is true and mTalkMainLayout is GONE, talkLayoutDismissAnimator.cancel() and talkLayoutShowAnimator.start() are called with no null check. This path can probably run before the animators are created. I'll guard each call on its own and still set the layout VISIBLE, so the layout appears even without animation. A test should pin two things: the menu helper gets the right value of me for both an own and a foreign uid, and the data path runs with null animators without crashing.